The app decides whether a challenge or solution is a photo or a video by comparing its type field with the bare numbers 1 and 2. The same literals also stand for the camera mode sent to the camera screen, and in challenge creation 1 and 0 mean public and private. One comment there even calls type 1 "public" where the check is about images. Any screen can misread these values, and nothing ties them together. I want these comparisons expressed through named, shared meanings so the intent is clear and stays consistent everywhere. App behaviour should stay exactly the same.

The submit-solution screen branches on mChallenge.type in several places. It does so when restoring saved state, when deciding whether the share checkbox is visible, when choosing the image or video route in submit, when deciding whether to share after a successful upload, and when building the camera intent. Every one of these compares against a literal 1 or 2. The camera intent also puts a literal 1 or 2 into the "cameraMode" extra. The code only makes sense if you already know that 1 means image and 2 means video, and that the camera mode numbers happen to line up with those.

This matters because the same field name carries two meanings across the app. In challenge creation, the type sent to the server is 1 for public and 0 for private, while the type checked on the response means image. The comment there says "public challenge (type 1)", and that shows how easily the two get confused. Other screens repeat the photo and video literals too: ChallengeActivity, SolutionActivity, the user challenge and solution lists, and SolvedByActivity. So the fix has to reach all of them, not just this one file.

I'll use the image and video type constants from BeanUtils for every media-type comparison. In the camera intent I'll use CameraActivity's own photo and video mode constants rather than reusing the challenge type values. A challenge type and a camera mode are different concepts that happen to share numbers. Tying the camera extra to the challenge type would hide that link. Naming the mode on the receiving side keeps the contract with CameraActivity explicit. In creation, the public and private choice should use ChallengeBean's own constants, and the misleading comment should say "image challenge". I also considered an enum. That would ripple into the Parcelable beans and the JSON mapping, which is more than this cleanup needs. Named int constants keep the wire format untouched.

The main risk is a value mismatch. BeanUtils' image and video constants must equal 1 and 2. CameraActivity's photo and video modes must equal whatever CameraActivity actually reads from "cameraMode". ChallengeBean's private and public constants must be 0 and 1. I still need to confirm each of these where they are defined. Otherwise this change silently alters behaviour. The submit logic also has fallbacks that must survive. An existing mImagePath takes the picture route whatever the type. A non-null mVideoPath takes the video route unless the type is image. A type that is neither sends no camera mode at all. I am only swapping operands, so these conditions stay the same.

Each touched file needs the BeanUtils import. That includes SubmitSolutionActivity, CreateChallengeActivity, SolutionActivity, UserChallengesActivity, UserSolutionsActivity and SolvedByActivity. Some old comments still say "type 1" or "type 2". They are not wrong, but they are worth a glance. It would also be worth searching the project for any other `type == 1` or `type == 2` checks on challenge beans that this pass might miss.

Tests should pin down the mapping, not the constant names. An image challenge shows the share checkbox and a video challenge hides it. Tapping the camera for an image challenge sends the photo mode, a video challenge sends the video mode, and any other type sends no extra. Submitting with an image path goes to the image service, and the video case goes to the video path. Sharing after success fires only for image challenges with the box checked. Creating a private challenge still sends 0 and a public one sends 1.